BitmapCanvas declares clear, resize, setDrawer, getBitmap and setBitmap as native methods with no implementation behind them. Anything that draws offscreen through it, such as empty-tile backgrounds, markers and bitmap cross-fades, therefore cannot work. These operations should work in plain Java on the Android graphics API.

Today every method of BitmapCanvas is declared native. Its callers only hold a Bitmap.Config and expect to resize, draw and read back a bitmap, so any call into it fails. This is basic Bitmap and Canvas work, so I write it in Java. resize makes a fresh bitmap with the stored config and wraps it in a Canvas. clear erases to Color.TRANSPARENT. getBitmap returns the field. setDrawer draws immediately: it clears first and then calls d.draw(canvas). It does nothing while no canvas exists, for example before resize, or after setBitmap with null or an immutable bitmap.

setBitmap has one edge case: a Canvas can only wrap a mutable bitmap. In that case I keep the bitmap but drop the canvas, which turns later setDrawer calls into no-ops. The drawers that use this class also need real draw methods, and that happens alongside. A test should check that resize gives the requested size and config, that setDrawer clears before drawing, and that an immutable bitmap leaves drawing inert.